Once the card-binding screen closes, it still gets every card read that the washer's long poll reports. If a customer lays a card on the washer after leaving that screen, the closed screen goes on and asks the server whether the card exists, as if a bind were still going on. A screen that has closed should no longer react to card reads. The same holds for the other card-management screen that listens to the long poll.

The long-poll singleton MySingletion1 keeps one listener. A screen registers itself, and every card read that comes back from pullnewstatus goes to that listener. BindCardActivity and ysk_sgkgl both register, but neither lets go. BindCardActivity's onDestroy only dismisses its card-type and scan dialogs, and ysk_sgkgl has no onDestroy at all. A destroyed screen therefore keeps receiving reads and fires the cardExsits check. It probably also keeps the dead activity alive through the singleton. I'll add a static removeMyListenerFn that clears the listener only if it is still the screen that is closing. The identity check matters because another screen may have registered since, and a plain null-out would cut that screen off. I call it from onDestroy in both screens, after super.onDestroy(). I leave the poller running, since stopping the connection could hurt whichever screen takes over next.

The test opens the mine tab, then builds BindCardActivity with a QR code and device number and runs it through setup, pause, stop and destroy. It records how many pullnewstatus answers carrying card 88020009 and how many cardExsits calls are in the server log. It has the device read the card, waits until the long poll has actually handed out that read, and then lets time pass for a while. It asserts that the number of cardExsits calls has not changed.